The image refresh task imports `java.util.UUID.randomUUID` under the alias `newUuid`. That hides where new board and capture identifiers come from and goes against how the rest of the code names UUID generation. Make the calls read plainly as UUID generation, with no change in behaviour.

`ImageRefreshTask` pulls in `randomUUID` under the alias `newUuid` and uses it in two places. One builds the new `ItemId` for the board copy. The other runs inside the `associate` that maps each capture's uuid to a fresh `CaptureId`. A reader who sees `newUuid()` cannot tell whether it is a project helper or the JDK call without going back to the imports. I plan to import `java.util.UUID` and call `UUID.randomUUID()` directly. I considered a small local helper function, but that would just bring back the same indirection.

Behaviour does not change. Each run still makes a new board uuid, each capture still gets its own fresh uuid, and a missing source board still returns null before anything is fetched. The other changed files probably need the same import cleanup, so I'll check them for the alias. Existing tests should be enough. The one property worth pinning down is that two runs produce distinct board uuids and that every copied capture gets a distinct id.